In the living course list, rows show stale content after scrolling. When an item has no cover, the previous occupant's cover stays visible. When an item has no agency, the old agency logo and name stay too. The item layout's root layout_ attributes are also ignored, so rows don't size the way the layout file says. Each row should show only its own item's data and respect its declared layout parameters.

Right now `onCreateViewHolder` uses `View.inflate` with a null root. That means the root of `item_living_course_layout` gets no LayoutParams from the RecyclerView, and its `layout_` attributes are dropped. I'll inflate through `LayoutInflater.from(mContext)` against `parent` with `attachToRoot` false. The params get generated from the parent, and RecyclerView still handles attaching the view. `View.inflate` can't take a parent without also attaching, which is why I'm not just passing `parent` to it.

In `onBindViewHolder`, a null `getLive_cover()` skips the Glide call entirely. A null `getAgency()` skips both the logo load and `nametv.setText`. On a recycled holder, those views keep whatever the previous item set. The fix is an explicit else branch for each case. For the cover, I load the null value into `mCoverIV`. Glide treats a null model as a failed load, clears the target and cancels any pending request. That beats `setImageDrawable(null)`, which could be overwritten when an in-flight request for the old item finishes. For the agency, I load `(String) null` into `agencyIconIv` and set `nametv` to empty text. The cast picks an unambiguous `load` overload. Other fields bound further down without an `"" +` prefix probably already behave correctly for null; that still needs a look. A test should bind an item with a cover and agency, rebind the same holder with null ones, and check that both images are cleared and the name is empty.